The navigation content lambda that builds each destination's screen is hard to read and maintain. Its composer parameter, the unit value it returns, the composer's "nothing remembered yet" sentinel, the class lookup passed to the view-model factory, and the state-collection call all go by short, unclear names. Nobody can tell what the code relies on without chasing each one. I want the file to read in the same vocabulary as the neighbouring screen lambdas that are being cleaned up the same way. Behaviour must stay exactly as it is: the same view models, the same state subscriptions and the same remembered callbacks.

In invoke, caseIndex picks a destination. Case 0 only works with the composer. Every other case casts p0 and p1 to LocalScope and Arguments and finds a ViewModelStoreOwner. When there is an owner, it builds a factory through zr.L and gets extras from ViewModelFactory.storeFor. It then obtains the view model for a class looked up with iq2.a, and reads its state through rb0.p. After that it remembers callbacks with the h/K/f0 pattern, compared against the sentinel f30.a of type ke. The composer is typed y21, the unit returned is bm3.a, and the two cases that keep the collected state object hold it as a83. None of these names says what it is, even though the comments already describe their roles.

I read the roles from how the names are used. bm3.a is the value held in the local already typed Unit, so it is probably Unit.INSTANCE, and I use that directly. iq2.a takes a Java class and feeds a view-model lookup that expects a Kotlin class, so it is probably Reflection.getOrCreateKotlinClass, and I import kotlin.jvm.internal.Reflection. y21 becomes Composer. The sentinel f30.a and its type become Composer.EMPTY and EmptyKey. rb0.p becomes Effects.collectAsState, returning State. These match the names the sibling ProfileScreen and ScreenLambda are moving to, so the project stays consistent. The other route the code suggests is to keep the short names and lean on the existing comments. That leaves every reader decoding the same symbols again, and Java has no type aliases that could soften it. Renaming at the point of use is clearer.

This is purely a rename. The order and count of the K and f0 calls in each remember block must not change, or later slots read the wrong values. The non-short-circuit OR in case 3, composer3.h(ticketViewModel2) | composer3.h(messageHub), has to stay a single bar so h runs for both keys on every pass. A null owner still goes to the else branch that reports through Preconditions2.fail and returns null. Case 4's null ticket reference when the arguments carry no bundle is untouched. The identity comparison against the empty sentinel keeps working only if Composer.EMPTY is the very same object f30.a was, not a copy. I need to confirm that wherever those types are declared.

I leave zr.L, LocalScope, MessageHub and the composer's one-letter methods h, K, f0 and Q alone for now. Their meaning is less certain, and widening the rename risks mislabelling something. They still need a look later.

Other places have to move with this. Composer, EmptyKey, Effects and State must exist under those names and be resolvable from this file. The sibling lambdas need the same substitutions, and so does any other file still referring to y21, ke, f30.a, bm3.a, rb0.p or a83. Some of those files are in the same change, but I still need to check that nothing else keeps the old names. I also check that no other imports clash with the new ones.

A test should pin down the behaviour the rename must not touch. For each caseIndex, the factory is asked for the expected view-model class: WithdrawViewModel, TicketViewModel, GamesViewModel, VoteViewModel or RedeemViewModel. Reading the state recomposes the screen when a new value arrives. Recomposing with an unchanged view model and hub reuses the remembered callbacks rather than rebuilding them. A missing owner still yields null.